The AlreDex metadata forms are written against a set of data-binding variable and handler names that the AlreDex metadata view model does not offer. The layouts cannot bind: the send button's title, the document type label, the draft and smart-scan states, the editable flag, the detailed invoice boxes and the button and focus handlers have nothing to resolve against. The view model should present its existing state and actions under the names the layouts use, so each country's form and the detailed invoice view build and behave as they do elsewhere. This should not change how documents are stored or how events are emitted.

The view model already holds everything these forms need. It has the send button's title in sendButtonTitle, the document type label resource in date, the draft and share state in draftVisibility and shareVisibility, the edit state in editable, and the invoice texts in codeText, currencyText, invoiceDateText, amountText and statusText. Its actions are emitTypeChanged, requestDelete, saveDocument, requestClose, emitSubmit, emitDeleteRequest, emitCancel and onAmountFocusChanged. The trouble is only naming. The layouts for the country frames and the detailed invoice view call these by other names, and they refer to a few things that have no property at all: a form-wide visibility, the note box and the description box.

I could rename the variables in every layout to match the view model. But the frame is shared by several countries, and the same layouts are probably bound by other view models that use these names too. Renaming the view model's own members would break its existing callers. So I will add aliases in the class. Each layout-facing property is declared as a @JvmField that points at the existing observable instance. Because it is the same object, a write through a watcher shows up under every name that refers to it. A copy would drift out of step. For handlers I use one-line functions that forward to the existing actions, and the two focus callbacks forward to onAmountFocusChanged.

For the missing pieces I will add one ObservableInt that starts at View.VISIBLE. The action, overlay, send and content visibilities all share it, since the forms show them together. That needs the ObservableInt and View imports. The note box gets its own ObservableField seeded from metadata.note, and the description box gets a private field seeded from metadata.description that is exposed through a getter. The reference number box is served from statusText. I need to check that NoteTextWatcher, DescriptionTextWatcher and ReferenceNumberWatcher really write into these instances and not into separate ones. If they don't, the boxes will show the starting value and never update.

There are some edge cases. Sharing one ObservableInt means hiding one of those areas hides all five, which matches how the forms treat them now but is worth keeping in mind. The class is open, and AlreDexMetadataViewModelWithExtraData extends it and adds its own layout names for the detailed view. I have to make sure none of my names collide with the subclass's, such as categoryText, enabled or noteText. The properties stay final so @JvmField is allowed on them. I should also confirm that each forwarded handler targets the action its button is meant to trigger. Several names point at the same few actions, and a mix-up there would be easy to make and hard to notice.

Nothing in storeDocument or the document store changes. Apart from these layout-facing names, the rest of the view model stays as it is. The other view models, Galnolix, Dravotix and AccountView, need the same kind of naming for their own forms. The subclass needs its extra-data names as well.

A test should check that each alias is the same instance as its source, for example that setting sendButtonTitle is visible through the button text alias. It should also check that the note and description fields start from the metadata values. Calling each click handler should emit the action it forwards to on the event stream, and the focus handlers should reformat the amount the way onAmountFocusChanged does. Finally, the build should compile the data-binding layouts against this class.